The highlight tool in the premium page editor sends no analytics. When a user commits a highlight stroke, nothing records that a document was highlighted, and nothing records what colour, draw size or opacity was used. When the user erases with the highlight tool, no "Eraser Used" event goes out either. The tracking code for both events sits commented out. Product needs these events back so highlight and eraser usage can be measured like other editor features.

In HighlightDrawer.commitPath, the erasing branch and the highlighting branch each already build an analytics event, but both calls are commented out under GAP(F) markers. The imports for AnalyticsManager, EraserUsedEvent and ScannerAnalyticsEvent are commented out too. The highlight branch still computes the resolved colour, falling back to yellow, and computes opacityPercent as 100 * opacity / 255. Nothing uses those values yet. The fix is to bring back the imports and the two AnalyticsManager.tracker.track calls as they are written. The eraser event carries a "Source" of EraserUsedEvent.Source.Highlight. The "Document Highlighted" event carries Color, Draw Size and Opacity as strings. I am routing through AnalyticsManager.tracker and not some other entry point because the camera tips controller is being moved onto the same tracker, so usage stays consistent. I still need to confirm that AnalyticsManager and the event classes exist with these signatures.

There are some edge cases. The opacity uses integer division, so it truncates. Color goes through Integer.toHexString, which keeps the alpha byte and drops any leading zero digits, so a colour with low alpha produces fewer than eight hex digits. The comment about yellow reporting as #ffffff00 documents the full-alpha case. A test should fake the tracker, then check that erasing emits exactly one "Eraser Used" event with the Highlight source. It should also check that a committed stroke emits "Document Highlighted" with the expected hex colour, the size string and the truncated opacity percentage, for example 127 giving 49.